When MCS turns an app's notifications off through the notification provider, the app's notification permission is left as it was. When MCS revokes the notification permission instead, the app's switch is left on. The two should always agree, whichever one MCS changes. Otherwise settings, the system and backups show conflicting states for the same app.

McsNotificationProviderTest already drives both MCS entry points. One sets the switch: its grantResult entry has result "0", after which News is disabled and Chat stays enabled. The other revokes POST: its grantResult entry has result "5", after which News is denied and Chat stays granted. Each test only checks the side it changed. That is probably why the provider now updates one side and never mirrors the change to the other. I want the provider to keep the pair in step. When it disables an app's switch, it should deny the app's notification permission. When it revokes the permission, it should turn the app's switch off. I prefer fixing this where MCS calls in, rather than relying on a later sync, so the state is consistent as soon as the call returns.

The tests should pin down both directions, each right after the call. After the switch call, checkPermission(POST, NEWS) must be PERMISSION_DENIED. After the revoke call, areNotificationsEnabledForPackage(NEWS, NEWS_UID) must be false. Chat must stay untouched in both cases. The hasChangedByMcs checks on the background thread should still mark only News, so mirroring must not mark Chat as well. Pages that listen for app or permission changes probably need a look, so they react to the mirrored change.